The classic quality check tests cover only one path. After the home screen downloads today's plans, a point's items are passed and saved on the phone, and the upload marks the plan checked on the server. Nothing covers the screen that lists unchecked plans. A user reaches it from the home screen's unchecked entry, sees how many plans are still open, and taps one to start checking it. If that list shows the wrong count, leaves a plan out, or opens a plan without the right plan and point, inspectors cannot start their work. That path should be covered by a test.

The existing test in QualityClassicTest starts QualityMainActivity and clicks the download button. It waits until B_QualityPlan_Sql reports the plan, checks items through QualityItems, and uploads. It never touches the unchecked-plans entry or QualityActivity. I'll add a second test to the same class that reuses the same server fixture. In that fixture plan 5001 sits at point 701 in "中心花园". After the download I wait for getPlanCount to reach 1. Then I pause and resume the home activity so it probably refreshes its counts before I click ll_unchecked.

Robolectric doesn't launch the next screen on its own. So I take the intent from shadowOf(home.get()).getNextStartedActivity() and hand it to the base class's start helper to build QualityActivity. On that screen I assert five things. The txvItemCount label reads exactly "共1条". The list_view has a row showing "中心花园", found through rowShowing. A tap on position 0 starts QualityItems. The row tap probably uses startActivityForResult, so I read the intent with getNextStartedActivityForResult rather than getNextStartedActivity. The test then pins the PlanID and PointID extras to 5001 and 701. Those two values are what QualityItems needs to load the right plan and point.

I'm not going through the rest of the checking flow again, because the first test already covers saving and uploading. This test only needs to prove that the list and the hand-off work. The new test needs ListView, TextView, assertNotNull and shadowOf imported, and the class comment should mention the unchecked-plans list. The pause/resume step is an assumption about how the home screen refreshes. If the count label turns out stale, I should look at what QualityMainActivity actually reloads in onResume.